The Robolectric test driver for the main screen can only open Main2Activity with the current time as its "timer" extra, and it only hands back the finished activity. Tests that need the splash's network time to be something specific, or need to take the activity through later lifecycle steps, cannot do so. Tests also cannot look at a main-screen tile without tapping it. Meanwhile, several game test classes each repeat their own copy of the code that fills the games table the way the splash does on first start. The main-screen helpers should cover all of this, so tests can control those inputs and share one setup path.

Today the main-screen helper inserts a profile row and then builds Main2Activity. It puts an Intent with "timer" set to System.currentTimeMillis(), calls setup(), idles one second, draws the decor view and returns the activity. Because the time is fixed to "now" and the controller is thrown away, a test cannot feed in a chosen network time or drive pause, resume or destroy afterwards. tapTile combines two steps, finding the tile by type and optional text and tapping the centre of its bitmap. A test that wants to check a tile's state, such as its text or position, has to copy that search loop.

I'll move the building into a public static open(long timer) that returns the ActivityController<Main2Activity>. It keeps the same idle(1) and draw order, and the existing method calls open(System.currentTimeMillis()).get(), so current callers see no change. It takes the application from RuntimeEnvironment rather than the local app variable, so it stands alone without the profile insert. Callers of open must insert their own profile row if the screen needs one. I'll split tapTile into tile(main, type, text), which returns the match or throws AssertionError("no tile " + type) as before, and a tapTile that calls it and taps. The text == null wildcard stays, and so does the first-match order over mainTileList.

The games-table fill, with name, img_name, path and time from DbUtility.getAllGames() inserted into CONTENT_URI2, is copied in the setUp of PictureAndSignGamesTest, ViewGamesTest and at least one other game test. A static insertAllGames here gives them one copy that mirrors SplashScreen.insertAllGames. This helper class lives in the main package, but the game tests import from it too (idle), so it is a reasonable home. Those game tests also lose their private open/text helpers to a shared GameTaps, which is a separate piece that still has to be written. Their setUp should call MainTaps.insertAllGames after AppHost.setUp.

For tests, the existing main-screen tests should pass unchanged through the wrapper. A new test can open with a fixed, probably old, timer and check how the screen reacts. It can use tile() to check a tile's text without tapping, and use the controller to pause and resume. The game tests should still find their titles in the OnePlayer grid after the shared insert, which confirms the fill order matches the splash.